The settings script's repository-mode block is badly formatted. The `repositoriesMode.set(...)` call sits at column zero instead of under its annotation, and a couple of lines carry trailing whitespace. Tidy the layout so the block reads cleanly and passes whitespace checks, without changing behaviour.

Inside `dependencyResolutionManagement`, the `@Suppress("DEPRECATION")` annotation is indented to the block's level. The `repositoriesMode.set(RepositoriesMode.FAIL_ON_PROJECT_REPOS)` statement it applies to starts at the left margin, so it looks detached from its annotation and its enclosing lambda. There are also two blank lines that contain only spaces: one just before the annotation and one after the jitpack `maven` entry inside `repositories`. None of this changes what Gradle does, but it hurts readability and probably trips linters or editorconfig rules about trailing whitespace.

The fix is purely cosmetic. I re-indent the `repositoriesMode.set` line to match the annotation above it and empty the two whitespace-only lines. I keep the blank lines themselves rather than deleting them, so the spacing around the block stays the same. The repository order and the comment explaining that jitpack is consulted last stay untouched, and so does the `FAIL_ON_PROJECT_REPOS` mode. No test is needed beyond confirming that the settings script still evaluates and resolution behaves as before.